FoldPreviewLayoutCalculator.getAdjustedSize reads `semDisplayDeviceType` straight off the Android `Configuration`. That field belongs only to Samsung's platform SDK, so the class does not build against the standard SDK. It should build there while keeping the same multi-fold, main-display preview sizing.

Right now getAdjustedSize first checks FoldUtil.isDeviceTypeMultiFold(). If the device is not multi-fold, or if the configuration's `semDisplayDeviceType` is nonzero, it hands off to the superclass. Otherwise it returns a size whose width is the larger of width and height and whose height is the smaller. The only trouble is the direct read of `semDisplayDeviceType`. That is a Samsung-only public field on `Configuration`, so compiling against stock Android fails right here.

I'll route the read through the `Sem` compat helper in `com.samsung.android.compat`. I'll pass it the same configuration from getGalaxyRaw().getContext().getResources() and keep comparing the result against 0, so the branch logic stays the same. The helper is probably implemented elsewhere, perhaps by reflection, and I still need to check what it returns when the field is missing. That fallback matters. If it returns 0, non-Samsung multi-fold devices would take the landscape-forcing path. If it returns nonzero, they would fall back to super. A test should cover both device-type values and confirm that the returned size keeps max(width, height) as the width.